When rides are deleted from the history list, the row that fades out still shows the ride's picture, and that bitmap has already been recycled. Drawing a recycled bitmap during the removal animation can fail or show garbage. This happens both for a single delete from the row's action menu and for a multi-select delete. Deleting rides should animate cleanly, without any row drawing a recycled picture.

Right now, when a single history item is deleted, HistoryDataListActivity recycles historyData's icon just before the item leaves mItems. The multi-delete loop does the same for each selected data: it deletes it from the DAOs and then recycles its icon. The old comment assumes the icon is never handed to an ImageView again. But the removed row's ViewHolder is still laid out and drawn by the item animator while it fades, and its roundedImageView still holds that bitmap. I'll have each row let go of its icon before recycling. I'll look up the holder with findViewHolderForAdapterPosition at clickedPos, or at mItems.indexOf(data) in the loop, and set the image drawable to null. The holder can be null when the row is off screen, so that case gets skipped. Delaying the recycle until the animation ends would be messier, so I'll keep the early recycle. The indexOf lookup needs to run before the item is removed from mItems.

For the test, I'll split MyBikesTest's helper into rowsAnimatedOut, which captures the rows as they start to fade, and showsARecycledPicture, so HistoryTest can reuse both. The history test has four rides. It deletes one through the action menu, then deletes two more in delete mode. It should check the list contents, the DAO count, the order of the rows animated out, and that none of them shows a recycled bitmap.